A split-payment sale fails when a product carries interest but leaves both fee fields empty, for example a product string ending in "000000000010|||". The parser should accept that product as nine fields with the empty fee entries kept, instead of rejecting it. Two related problems in the same parser should also be fixed. A non-numeric unit value should be rejected through the normal validation path rather than failing on a raw number parse. When products are written back out, a missing code, quantity or name should appear as an empty field, not the literal text "null".

getAtributosProdutoTransacao rewrites every "||" as "| |" before splitting on "|". It does this because Java's split drops trailing empty strings. The match is non-overlapping, so "|||" becomes "| ||" and one empty field survives as a space. Take a product whose last three fields (interest, fee percentage, fee value) are "000000000010", empty and empty. The input ends in "010|||", which becomes "010| ||". The split then yields "010", " ", "" and a trailing "", and both trailing empties are discarded. That leaves eight attributes, so the length check against 9 throws SyntaxError. The existing comment even describes the "| ||" result.

I want each separator that comes right before another separator to gain a space, however many separators are in a row. A lookahead on a single pipe followed by another pipe, replaced with "| ", does this. "|||" becomes "| | |", so the product above splits into exactly nine entries, and the later trim reduces the spaces to empty strings. Running the old replacement twice would also work, but it hides the intent. A split with a negative limit would change how trailing fields are counted across the whole format, so I prefer the lookahead.

getValorUnitario checks length and then calls Long.parseLong inside the if condition, outside the try. A value such as "12A" therefore throws a NumberFormatException straight out of the condition and skips the method's own handling. I check the string against an optional sign followed by digits before parsing it. A malformed value then fails the condition and probably reaches the same rejection as an empty or zero value. I need to check that else branch. The length limit of 12 digits keeps parseLong within range.

When products are serialized, getCodigo, getQuantidade and getNome are concatenated directly, so a null prints as "null" inside the pipe-delimited buffer. I wrap these three in Objects.toString with an empty default and import java.util.Objects. I leave getIdSubseller and the unit value as they are. The test should run a sale whose split product has interest and empty fee fields. It should confirm the sale is approved with the full amount and that the follow-up order transaction is also approved.